The SDK checks that gate the shared-element image transition compare against a bare 21. Other screens use raw numbers too, such as progress style 1 and layout params -2. Those bare numbers hide their meaning. The checks should read as named platform constants, and runtime behaviour must not change.

In the click handler for the Taobao and Jingdong QR codes, I put the drawable's bytes into the intent under "taobao" or "jd". Then, when Build.VERSION.SDK_INT >= 21, I start the activity with ActivityOptions.makeSceneTransitionAnimation, which pairs the view with the "big_img" transition name. Otherwise it is a plain start. The literal 21 is correct, but a reader has to know it means Lollipop, and lint flags it too. Build.VERSION_CODES.LOLLIPOP has the value 21, so changing the comparison to that constant keeps >= with the same bound. Devices at exactly API 21 still get the animation.

I'm not adding a helper method. Two inline comparisons are clear enough once the constant is named. The same cleanup goes into the AuthOfflineActivity checks and into the other bare literals: progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each of those needs its import. Behaviour is identical, so a check would only confirm the animated path still runs on API 21+.